The stamp item keeps its original and fitted sizes in a two-value type, `Pair2`, imported from a package named `ub`. It reads the values through `.x` and `.y`. Other parts of the photo layout code still use a similarly named type from different packages. It is unclear where this helper comes from, and it duplicates what Kotlin's standard library already offers. The stamp item should use the standard pair type instead. Stamp sizing, centring on first layout and the scale bounds must behave exactly as they do now. This makes the code easier to read and removes a dependency on an unclear helper.

Today `StampItem` holds `originalSize` as a `Pair2(0, 0)`, and `getStampSize()` returns a `Pair2<Int, Int>`. The initial width is one third of the paper width. The height is that width divided by the stamp's aspect ratio, and both are truncated with `toInt()`. With no stamp image the size is `Pair2(0, 0)`. The layout code reads the stored size through `.x` and `.y`. When `transformInfo.scaleRatio` is 0f it centres the stamp's rect on the paper, fixes the scale ratio from `originalSize.x` over the bitmap width, and sets `currentSize`. The initialisation path assigns `originalSize` and multiplies `minScaleRatio` by the same kind of ratio.

The need is not a behaviour bug but the type itself. `Pair2` comes from an import whose package name, `ub`, tells a reader nothing. `ImageEditorView` imports a `Pair2` from `util` instead, so the codebase probably refers to the same concept under two different paths. Kotlin's `Pair` already carries two typed values, with `first` and `second` in place of `x` and `y`. Switching to it drops the import and makes the intent plain.

I could alias the import or keep a thin wrapper with `x` and `y` properties, which would mean fewer edits. But that just moves the unclear helper somewhere else, and the neighbouring code is moving to `Pair` in the same way. The editor view, the trimming view model's `getDisplayBitmap`, `loadImage` and `getCropFrameSize` all switch too, so a wrapper would leave this file as the odd one out. I am also not relying on anything beyond construction and the two accessors. `originalSize` is only ever replaced whole, never changed in place, so an immutable `Pair` fits.

The edge cases stay as they are. A null `stampImage` still yields (0, 0). The first-layout branch still divides by `stampImage.width`, with that bitmap known to exist at that point. The integer truncation of the fitted size is untouched. `x` has to become `first` and `y` has to become `second` every time, because swapping them would silently transpose the centred rect. Any other code that uses `StampItem`'s sizes, or still refers to `Pair2`, still needs a check across the project, since more files change than I have open.

A test should pin down the following:
- For a known paper rect and a bitmap of known size, `getStampSize` gives one third of the paper width and the ratio-derived height.
- A missing image gives (0, 0).
- On first layout the rect is centred using the first value horizontally and the second vertically.
- `scaleRatio` equals the fitted width over the bitmap width.
- `minScaleRatio` is scaled by that same ratio.